The toolbar's add/remove listener methods take the generic state-change listener type. Because of that, the news toolbar's navigation bar cannot register to hear period (tab) changes in a type-checked way. The toolbar contract should deliver period-change notifications to listeners that implement the period-change interface, so nav bars can follow toolbar period switches directly.

Today the HXUIToolBar interface extends Skinnable. Its addStateChangeListener and removeStateChangeListener take a StateChangeListener. The news nav bar, ZhiXunPageQueueNavBar, keeps its own periodScroller and is going to implement PeriodChangeListener. It cannot be passed to these methods unless it also implements the older type. I'll change the parameter type on both methods to PeriodChangeListener and update the import. I'll keep the method names, so call sites that use those names still compile as long as their arguments match the new type.

Every class implementing HXUIToolBar, probably including ZiXunToolBar, has to change its signatures and its listener storage to match. Any existing caller that passes a StateChangeListener still needs a look. It will fail to compile unless that type is also a PeriodChangeListener. A test should show that a registered nav bar receives period changes and stops receiving them after removal.